Network URL constants are referenced through a class named ApiUrls2 at call sites across the reader app (built-in books, comments, catalogs, VIP pages, DNS resolution). References should go through ApiUrls instead, so there is one consistently named place to find endpoints and the odd numbered name disappears.

Today GetBuiltInBookDataAction imports ApiUrls2 and sets bundle.url from ApiUrls2.ebookInternalUrl before turning off the cache and reading the built-in ids. The same pattern of qualified or imported ApiUrls2 references appears in the comment, catalog, recommend, register-box, download, direct-IP, team-experience and VIP-details call sites, and even the PageNames javadoc mentions ApiUrls2.vipDetailsUrl. The fix is to point every reference at ApiUrls and leave the rest of each request (headers, cache flags, format arguments) untouched.

The cleanest route is a straight rename of the import and the qualifier rather than adding an alias class, since an alias would keep two names alive. ApiUrls presumably needs to expose the same static fields, such as ebookInternalUrl and vipDetailsUrl, with the same values. That needs a check, along with a search for any remaining ApiUrls2 mentions in comments. A test should confirm the built-in-book request still uses the same URL string, with useCache set to false.